The formatting demo methods in FormatUtils are named m1, m3 and m4, and m1 stores its result in f1. These names say nothing about which rounding approach each method shows, so readers must open every body to tell them apart. Give them descriptive names.

Each method in FormatUtils prints the field f rounded to two decimals in its own way. m1 builds a BigDecimal from the double, rounds half-up at scale 2 and prints the result from a local called f1. m3 uses String.format with the default locale. m4 uses NumberFormat.getNumberInstance, which adds grouping. The comments already explain how each one behaves, but the names give no hint, and f1 sits too close to the field f. I'll rename them printWithBigDecimal, printWithStringFormat and printWithNumberFormat after the mechanism each one uses, and call the local rounded. The method between m1 and m3 keeps whatever name it has now.

This is a pure rename and no behaviour changes. Any callers of m1, m3 or m4 still need to be found and updated, because they would stop compiling otherwise. A test would only need to confirm that each renamed method prints the same output as before.